The test driver that runs the app under Robolectric behaves wrongly in several ways. Pressing back can land on an activity that has already finished, such as one that launched the next screen and closed itself. When the last activity closes, the screen printout gives no sign that the app has exited. Tapping by text fails when the label is one line of a multi-line view, or when accented pinyin is stored in a different Unicode form than the one typed. Locating the app's compiled classes can also fail under the test runner. The search tests depend on all of these working.

Right now `settle` pops a finishing activity only while it is on top and the stack holds more than one entry. An activity lower down that has called `finish()`, typically one that starts the next screen and then closes, stays in `stack`. A later back then surfaces it as though it were live. `start` waits with `stack.size() == 1` to detect that the launcher activity has moved on. That only works because finished entries pile up. Once they are cleaned out, the size can stay at 1 after a hand-off. So I'll make `start` wait while the top activity's class name still equals the launcher's `name`, up to the existing 5000 ms limit.

For the cleanup I'll let the launch loop just break, and prune afterwards. I'll peek the top, remove every finishing controller that isn't the top, and then pop the top too if it is finishing and something remains under it. The last activity is deliberately kept even when finishing. Otherwise `activity()` would have nothing to return after the app closes. `screen()` will then mark it in the header as " finished: the app has closed", so a session transcript makes the exit obvious rather than showing a stale screen. An edge case I need to watch: if everything is finishing, only the top survives. That is the intended outcome.

`find` compares the whole trimmed text, case-insensitively, against the target. A results row that renders a label and its count in one TextView never matches "Herbs" that way, probably. Pinyin such as "Má Huáng" can also differ between composed and decomposed forms. I'll NFC-normalize both the shown text and the target, and test each `\n`-separated line, trimmed, of the trimmed text followed by the text. Splitting the text joined with its trimmed form keeps the old whole-text match as the first candidate only for single-line text. The cost is that a view can now match on any single line of its text, so ambiguous labels might hit earlier views. I think that is acceptable for a test driver.

The root path in `newProcess` comes from `ClassLoader.getSystemResource`. Under the Robolectric runner the app classes are probably loaded by the sandbox loader, so the system loader may not see them. Asking `AppDriver.class.getClassLoader()` is more reliable. The tests should pin down a few things. A search with "wheezing" gives the Herbs and Formulas counts. Tapping "Herbs" opens the hits. Back, back returns to the home screen rather than a finished activity. Closing the last activity shows the finished marker.